A paid pre-sale order that has been shipped should behave like an ordinary shipped order on its detail page. Today the page stops at "待发货" and gives the buyer no way to follow the package once it leaves. The page should show the shipped state, the package's current status, and a 查看物流 action. That action should open the order progress screen, which lists the carrier and waybill number and the tracking events with the newest first. Without this, a pre-sale buyer cannot see where their goods are.

The pre-sale order detail test currently ends after the final payment is made on delivery and the order reads "待发货". Nothing covers what happens after shipment. Ordinary orders already show their package status and a 查看物流 entry that leads to OrderProgressActivity. The pre-sale detail page probably has no package section or logistics entry, or only partial wiring. Since M10 asks for shipped pre-sale orders to be tracked, the page has to show "已发货", the package state such as "运输中", and a 查看物流 button that opens the existing progress screen for that package.

I would rather reuse OrderProgressActivity than build a separate pre-sale tracking screen. The progress screen already renders the carrier line, for example "圆通速递运单号  YT8002002", and the events newest first. The pre-sale page only needs to pass along whatever that screen expects for the package. The fake backend also needs a shipped, paid pre-sale order, 8002, owned by the account signed in as "86 13800000001". That order needs a package and at least two tracking events, so the ordering can be checked. The open question is how the progress screen is addressed, by order or by package id. I still need to look at that.

The test extends ordersTheFinalPaymentAndPaysItOnDelivery. It signs in, opens order 8002, waits until all three labels appear, then taps 查看物流 and expects the next activity. It then checks that both event texts and the waybill line appear. Finally it checks that the Guangzhou event sits above the Shenzhen dispatch event on screen, which confirms the events are shown newest first.